In the powertrain freeze frame data handler, the private export method is named as if it exports current powertrain data. That misleads anyone reading or maintaining the handler. It should be renamed so the name says what it does: export the freeze frame request data.

The handler casts context.serviceInstance to IDiagnosticRequestPowertrainFreezeFrameData. It then passes that object, along with the context and the status list, to a private method called exportRequestCurrentPowertrainData. The other method shown returns getRequestPowertrainFreezeFrameData(), so everything else here is about freeze frame data. The "current powertrain data" name is probably left over from a sibling handler for that other service. A reader skimming the file could think the wrong service is being exported.

I'll rename the method to exportRequestPowertrainFreezeFrameData and update its one call site in the same class. Because the method is private, no outside callers depend on the name. Its parameters, its body and the returned status list stay as they are, so behavior does not change. I keep the parameter layout and leave the alignment alone to keep the change small. No new test is needed. Existing tests for this handler should still pass, and the code must compile with the new name used in both places.